The base activity and fragment APIs are being tidied. The common-activity accessor is becoming a plain property instead of a function call, and the custom key-event handler's callback is being renamed to the name the rest of the codebase uses. The mediation entry form web view fragment still uses the old forms, so it no longer compiles against the updated base classes. It needs to be updated to the new API while keeping its current behaviour: back navigation inside the web view, closing the overlay header, and setting up the view-job use case.

This fragment reaches its host activity through commonActivity() in four places. In onActivityCreated it installs a BaseFragmentActivity.CustomKeyEventHandler. In the back-key branch of that handler it calls finish. In onViewCreated it builds the OverlayHeaderCloseListener and gets the application for the ViewModelProvider. The handler overrides handleKeyEvent. The base classes, which change alongside this file, probably now expose commonActivity as a nullable property and declare the callback as onKeyEvent. If so, the old call syntax and the old override name both stop compiling here, and an override whose name matches nothing is a hard error.

So the fix is a rename only. I switch every commonActivity() call to property access and keep the safe calls, because the value is still nullable. I rename handleKeyEvent to onKeyEvent with the same KeyEvent parameter and Boolean return. I could keep a function-style accessor in the base class so this file stays untouched, but that leaves two ways to do the same thing, and the point of the cleanup is to have one.

The behaviour has to stay exactly as it is. The ::webViewPresenter.isInitialized guard still returns false when a key arrives before onCreateView. Back still goes back in the web view when canGoBack is true and otherwise finishes the activity. When the application is null, the use case is still never assigned. Other subclasses of BaseWebViewFragment and other CustomKeyEventHandler implementations probably need the same rename and still need a look. A test should check that back navigates within the web view history, finishes the activity when there is no history, and that an early key event returns false.